Resuming a partial download breaks once the file already on disk is larger than about 2 GB. The resume offset overflows, so the server gets a wrong or negative Range request and the download restarts or fails. The downloader also sends its user agent under a header name that servers do not read. Large resumes should continue from the correct byte, and the real user agent should reach the server.

When a download resumes, the code takes downloadFile.getCurrentSize() and casts it to int before passing it to configureConnection. That method builds "Range: bytes=N-" with Integer.toString. getCurrentSize probably returns a long, since the cast is explicit. Any partial file beyond Integer.MAX_VALUE bytes wraps to a negative or wrong number. If the value turns negative, the startByte > 0 check skips the Range header, so the request asks for the whole file. That response is then probably appended to what is already on disk, which corrupts the file. The fix is to keep startByte as a long the whole way through: the local variable, the configureConnection parameter, and the formatting with Long.toString. Clamping the value or refusing large resumes would only hide the problem. The zero case stays the same, because startByte > 0 still leaves out Range on a first request.

While I'm in configureConnection, I'm also fixing the user agent. "http.useragent" is not an HTTP header name, so servers never read the value from HttpUtils.getUserAgent() as the user agent. It belongs under "User-Agent". A test should resume with a current size above 2^31 and assert that the Range header holds that exact value. It should also check that no Range header is sent at size 0, and that User-Agent is set.